When a multimedia item arrives without a file type, or with one that has no slash, it crashes. This happens when resolving its playback URI and again when queuing downloads, because both read the part after the slash. Such items should still play, using their HLS URL when one is available. The downloader should skip them instead of throwing.

Today `Multimedia.getPlaybackUri()` splits `fileType` on "/" and reads index 1. `ExoDownloader.downloadMultimedia` does the same to get `notAllowedValue`. With the empty default or any value without a slash, the split yields a single element, so index 1 throws. The comments in both places even warn that the type must contain a slash. I'll read the missing subtype as an empty string with `getOrElse(1) { "" }`. An empty subtype is probably not among the non-cacheable values, so `getPlaybackUri` falls through to its other branch. For a successful item with `urlApps` set, that branch should give the HLS URL. In the downloader, an empty second part fails the non-cacheable check, so the item is skipped. That is the outcome I want, and I don't need a separate guard or an early return for blank types. Checking for a blank `fileType` up front would repeat the same rule in two places. The outdated comments need updating too.

For tests, I'll add an item in the OnAir parsing test with no `fileType`, `type` image, `urlApps` "h.m3u8" and status success. Its playback URI should be "h.m3u8" and its program type UNKNOWN, since it has no `onProgramType`. In the downloads test, I'll pass a `Multimedia` with only a key and URL to `downloadMultimedia` and assert that no download requests reach the service.